The shopping list sheet test reaches the bottom navigation tab by calling performClick on the view directly. That skips how a user actually touches the screen, so it would still pass if the open sheet covered the navigation bar or let the content under it show through. I want the test to act like a real finger on the shopping list tab. It should check that the open sheet has an opaque background and that two taps on the tab close the sheet and then open a fresh one. It should also fail with a clear message when that reopening does not happen.

Right now openSheet and the later reopen step in BottomSheetListTest find R.id.navigation_shopping_list under R.id.bottom_navigation and call performClick on it. That call goes straight to the view's click listener. It does not care whether the tab is covered, clipped or under the sheet, so the test cannot catch the sheet growing down over the bottom navigation. The reopen step also ignores the Boolean that AppHost.runUntil returns. If the second tap fails to bring up a new BottomSheetShoppingList, `again` stays null, and the failure only appears later as an NPE at `again!!`, with nothing that explains it.

I'll switch both places to Flow.tap on the tab. Flow.tap is a helper in this test suite, and I'm assuming it sends a touch at the view's position on screen, so whatever is drawn on top of the tab gets it first. I still need to check that it really works that way. If it does, a sheet covering the tab would take the taps, and the close-and-reopen check would then fail as it should. The lookup can go through main.findViewById directly, since the tab id is unique in the activity. Before tapping, I'll assert that R.id.bottom_sheet_parent has a ColorDrawable background with alpha 255, so the sheet hides what is under it rather than showing it through. If the background is a different drawable type, the safe cast gives null and the assertion fails, which is the result I want.

The runUntil for `again` gets wrapped in assertTrue with a message about the tab taps. The 500 ms pause between the taps stays, because the first sheet needs time to dismiss. The check that the new sheet is not the same object as `sheet` and is resumed stays too. The rest of the test is unchanged, including the row check for "Spaghetti" on the new sheet.